The component's `inject` overrides name each parameter exactly like its type: `inject(LoginActivity LoginActivity)`, or `MembersInjectors.<MyOrderActivity>noOp().injectMembers(MyOrderActivity)`. This is legal Java, but at every call site inside these methods you cannot tell at a glance whether a name means the class or the instance being injected. It breaks normal Java naming conventions, and it makes the file harder to review and maintain. I want every `inject` parameter to follow ordinary lowerCamelCase naming. Injection behaviour and the methods' signatures must stay exactly the same.

Each `inject` override in `DaggerAppComponent` takes one parameter whose name is spelled identically to its type. The body passes it straight to the matching members injector, for example `loginActivityMembersInjector.injectMembers(LoginActivity)`. Java resolves such a name to the local variable in expression position and to the type in type position, so the code compiles and works. Readability is the problem. In the no-op cases the type name appears twice in one statement, once as a type argument and once as the instance: `MembersInjectors.<MyOrderActivity>noOp().injectMembers(MyOrderActivity)`. A reader has to stop and work out which is which.

The fix is to rename every one of these parameters to lowerCamelCase and update its single use in the body: `ouLinApp`, `loginActivity`, `filterBuyListAdapter`, `devicesActivity` and so on. This covers all the overrides in this block, from `OuLinApp` through `DevicesActivity`, including the four no-op ones for `MyOrderActivity`, `MyOrderListAdapter`, `AwardAdapter` and `TaskAdapter`. For `AwardDetailAdapter` I use the plain name `adapter`. Within a one-line method it is unambiguous, and any name that no longer collides with the type solves the problem. For the rest I decapitalise the type name, because that keeps the pairing between parameter and injector field obvious.

I'm not considering wider restructuring, such as collapsing the methods or changing how the injectors are held. The goal is naming only. Parameter names are not part of a Java method's override signature, so the `AppComponent` interface and every caller stay untouched. Callers pass arguments by position and cannot observe the rename. Nothing else about these methods changes. The injector fields they call are the same, the no-op ones remain no-op calls, and the explanatory comment in `inject(MyOrderActivity)` still holds word for word. That comment says those classes have nothing to inject and would need a real injector if they gained injectable members. The doc comment above the block also remains accurate.

There is one edge case to watch. After renaming, a parameter must not collide with an existing field in the class. If a parameter took the exact name of a field, such as `loginActivityMembersInjector`, it would shadow it. The new names are all bare type names in lowerCamelCase, apart from `adapter`, while the injector fields carry the `MembersInjector` suffix. I still need to scan the rest of the class for any field or local that happens to share one of the new names. I also have to make sure each body uses the renamed parameter and not the type. A missed spot like `injectMembers(LoginActivity)` would no longer compile, so the compiler catches that class of mistake for me.

Alongside this, `ProfileModule` is getting a similar tidy-up. Both `provideUserProfile` and the `LoginPresenter` provider read the cached profile under a shared key instead of repeating the `"user_profile"` string. Their ClassCastException and null-fallback behaviour is unchanged. That change is independent of the renames here, but it follows the same spirit of making the dependency wiring easier to read.

Since this is a pure rename, what needs pinning down is that behaviour is identical. The project should compile against the unchanged `AppComponent` interface. A test should inject a representative activity and fragment through the component and check that their fields are populated as before. It should also check that a no-op target such as `MyOrderActivity` comes back unmodified.